The live-lesson launch path passes the teacher's name and the lesson title through parameters and setters called sceneId and sessionId. That is misleading and only a comment explains it. Rename them across the launcher, the player entry point and the caller so they say what they carry.

Today PolyvLivePlayerActivity.createIntent takes sceneId and sessionId and stores them under KEY_TEACHER and KEY_TITLE. A Javadoc note says OpenLiveTool puts the lesson title in sessionId and the teacher's name in sceneId. OpenLiveTool keeps fields with those names and exposes setSceneId and setSessionId. BaseLessonListInfoActivity calls them with lessonInfo.title and teacherName. Nothing is broken, but the names suggest SDK identifiers, so the next caller could easily pass the wrong values.

I prefer renaming over keeping the comment, because a comment can't stop a mix-up at the call site. In createIntent the parameters become teacherName and lessonTitle, and the Javadoc keeps only the isPPT note. OpenLiveTool's fields, its setters (setTeacherName and setLessonTitle), and the comment above checkBuyAndLive change to match. The intent keys and argument order stay the same, so what the player reads should not change. I still need to check for any other callers of the old setters. A test should assert that the created intent carries the teacher under KEY_TEACHER and the title under KEY_TITLE.